The test classes each carry their own copy of the loop that reads row titles out of a file list's adapter (MediaListsTest and DocumentActivityTest, at least). Every new list test copies it again, so any change to how rows are read has to be made in several places. One shared way for tests to get a list's visible titles is wanted.

Today MediaListsTest.titles and DocumentActivityTest.tab both take a RecyclerView found by R.id.layout_file_recyclerview. They cast its adapter to FileListAdapter, walk getItemCount() and collect getItem(i).title into an ArrayList. The only difference between them is where the view comes from: the activity in one, and a ViewPager fragment's view in the other. FilesTesting is already the shared helper class both tests import for file fixtures and idle(). So that is the natural home for a static method that takes the RecyclerView itself, rather than the activity or fragment. Taking the view keeps the helper indifferent to how each test locates the list.

Each test then reduces to finding its view and passing it in. DocumentActivityTest no longer needs its RecyclerView, FileListAdapter or ArrayList imports. FilesTesting gains those instead. Behaviour should be unchanged: the same unchecked cast and the same titles in adapter order. The existing assertions in both tests should keep passing unchanged, and that is what pins the refactor down.